The static fields in MissionScreen have names that hide what they are. needsRedraw actually marks that a mission popup is open: while it is set, objects freeze, the player is held still, and the popup waits for a key. currentState holds a mission index. stateFlags, stateTable and stateTexts hold missions, per-NPC mission lists and mission texts. Readers of the dialog, loader, actor and game code keep misreading them as redraw or state-machine flags. The fields should get names that match their meaning, with no change in behaviour. An external test harness reads one of them by name.

In DialogScreen, needsRedraw stores the result of taskData.tryTransition and is forced true when messagePending is set. startCheck sets it alongside messagePending and currentState = 4. runCheck waits in its first step until it clears, and a later branch sets it before showLabel(9, …). KubaGame probably draws the popup while the flag is set, skips updateObjects, and clears the flag on key 262144. So it means "a popup is open", not "repaint needed". currentState is passed to findByte as a mission index. I will name them popupOpen and currentMission. The arrays become missions, npcMissions and missionTexts, matching the packed id/status/extra/counter layout described in initTables.

This is a rename only. I am not adding an accessor or wrapping the flag in methods, because every caller reads and writes the fields directly and changing that would make the work larger. The values, conditions and call order stay the same. In DialogScreen the comment in runCheck that names the flag must follow the rename. The popup-drawing call in KubaGame is being renamed to drawPopup in the same pass.

Every use across KubaGame, GameActor, GameLoader and DialogScreen must switch together, or the build breaks. Other users should be found with a search. The reflective lookup in the Play harness, Kuba.get("MissionScreen", …), uses a string, so the compiler will not catch it. It must read "popupOpen", or that loop quietly reads nothing useful. A test should check that after a mission message the harness sees popupOpen true, that a right-soft-key press clears it, and that objects stay frozen until then.